In the manual review test, the wait for the picked ID photo to upload watches the test server's stored files. That probably isn't where this upload lands, so the wait doesn't reflect a finished upload. The test should wait for the real upload to succeed, so that submit only happens once the screen has the photo's address.

Today, after handing the review screen a picked bitmap through receiveResult, the test waits until server.files.size() == 1 and then clicks submit. The photo probably goes through the qiniu uploader rather than the test server's file store. If so, that count is the wrong signal: it may never move, or it may move for some other reason. The medal tests already count finished uploads with MedalsTest.uploads(), which counts log entries under the "qiniu" tag whose message is "Upload Success". I'd rather reuse that one helper than copy the log filter here, so it becomes public because this test lives in another package.

ShadowLog entries can pile up over a run, so I won't compare against an absolute number. I take a baseline from uploads() before receiveResult and wait for exactly one more. The test should still show that submitting after that upload leaves one record in idPhotos.